The vertical scrollbar for lazy lists shows up along the list's start (left) edge instead of its end edge when it fills the list's area. It should sit flush against the trailing edge, as users expect scrollbars to, and not cover the content at the start.

Inside LazyVerticalScrollbar, the thumb is wrapped in an AnimatedVisibility that appears when state.showScrollbar or dragState is true. The thumb's vertical position comes from the animated thumbOffset. The AnimatedVisibility gets no alignment from its parent, so it probably lands at the default top-start corner. When a caller gives the scrollbar matchParentSize over a LazyColumn, the track ends up on the left.

The fix I'd make is to align the AnimatedVisibility to Alignment.TopEnd in the enclosing scope. The Modifier.align call suggests that scope is a Box, which still needs a look to confirm. Keeping it at the top preserves the offset-based vertical movement, and putting it at the end moves it to the trailing edge. I'd rather do this inside the component than ask every caller to wrap and align it. A test should lay the scrollbar over a scrolled LazyColumn, with a tagged track. It should then assert that the track's right bound matches the root's right bound within 1px.